In the Robolectric tests, GLES20 calls go straight to Mesa even on a thread with no EGL context current, which a real device would silently ignore. Tests should behave like a device: GL calls without a current context do nothing.

Mesa's make-current method calls EGL10.eglMakeCurrent. When the context argument is 0 it clears the GLES capabilities, and otherwise it sets capabilities for that context. Nothing records, per thread, whether a context is actually current, so the GLES20 shadow has no cheap way to tell a bound thread from an unbound one. It forwards every call to LWJGL regardless. I want a ThreadLocal<Boolean> set right after a successful eglMakeCurrent to context != 0, and a public static isCurrent() to expose it. A failed eglMakeCurrent returns before touching the flag, so the thread keeps whatever state it had. This is a ThreadLocal rather than a lookup in CAPABILITIES because that map is keyed by context, not by thread.

The shadow then checks isCurrent() at the top of each forwarded call and returns early when it is false. A test should pin down that a GL call from a thread with no current context is a no-op, and that rendering still works once a context is bound. Calls that return values probably need a device-like default, which still needs a look.